The first time the sidebar opens after launch, it does not slide in from the left the way later opens do. It seems to just appear. Every open, including the first, should start with the whole panel off-screen to the left and slide into place, so the menu behaves the same from the start.

The open animation most likely sets the panel's translationX to minus its width and animates it to 0. On the first open the overlay has probably never been laid out, so the width reads as 0. The start position is then 0 and nothing visibly slides. I still need to check where the opening code reads the width. The fix probably means measuring the panel, or waiting for its layout, before setting the start offset. Hard-coding a width is not an option, because the panel size depends on the screen.

The existing test goes through `a.tap(R.id.buttonMenu)` and idles for 1000, so it only sees the finished state. I will call `performClick()` on `buttonMenu` directly and check the panel before idling. At that point `translationX` must equal `-width`, and `width` must be greater than 0. Without the width check, a zero width would make the equality pass trivially. After idling, the existing asserts stay: overlay visible, backdrop alpha 1, translation 0. Other tests that press sidebar buttons should probably open the sidebar first and assert the target `isShown`, so they exercise the real laid-out panel.